While a girl's stats menu is open, her numbers intermittently show -1 instead of her real values. The periodic refresh should always show her actual stats and never overwrite them with placeholder values, so the menu stays trustworthy while it is open.

This procedure runs on each player tick. When Playtick reaches 0, it resets the counter to 40 and resends the menu stats, giving one update every 41 ticks. The condition checks only Playtick, so the branch also runs on the client. The girl ("Shaonv") is tracked only on the server's player, so the client does not know her. Its refresh therefore produces -1 for every stat and writes that over the good values the server sent.

The simplest fix is to add `!world.m_5776_()` (the client-side check) to the existing Playtick condition, so that only the server resends. I prefer this to a client-side guard on whether the girl resolves, because that resolution happens elsewhere and the server is the one side that holds her anyway. One edge needs a look: the reset to 40 lives inside this branch, so on the client Playtick is no longer reset here. I need to check how the client's counter behaves after that. A test should open the menu, tick past 41 ticks, and assert that the displayed stats still match the server's values and are never -1.